The build fails on BranchingContinuation: its type-12 branch, a settings section that fills a LazyListScope with the top and bottom SettingsScreenContent3 items and an optional notice, refers to SettingsState and SectionLambda, which no file in the tree defines. Nothing appears to construct BranchingContinuation with type 12, so the branch is dead weight that only keeps the class from compiling. The branch should leave the build, but its lines should be kept unchanged alongside the other out-of-build BranchingContinuation cases, so they are still there if those types turn up later.

Today BranchingContinuation.invoke switches on type. Case 12 casts first to SettingsState, second to SettingsViewModel and third to MutableState, and treats the argument as a LazyListScope. It adds a SettingsScreenContent3 item with selector 5 through a85.l, then a SectionLambda notice with selector 7 only when settingsState.a holds false, then a second SettingsScreenContent3 with selector 6, and returns unit. SettingsState and SectionLambda are not defined anywhere, so the whole class fails to compile because of this one branch.

I could write stub SettingsState and SectionLambda types to satisfy the compiler. That would invent behaviour for a screen nobody can reach. The project already has a pattern for this: BranchingContinuationLibraryCopies keeps out-of-build cases of this switch with their lines unchanged, and its header comment lists which types went there and why. I'll follow that pattern. Case 12 goes out of BranchingContinuation, and an invoke(Object) with the case body copied word for word goes into the copies class. That class is outside the build, so its imports can name everything the copied case and its neighbours refer to: SettingsViewModel, LazyListScope, Book, Function2, TextToSpeech and the rest.

The risk is a live caller. If anything still creates BranchingContinuation with type 12, it would hit the default path after the switch with no settings content. Before trusting the sentence I add to the header comment, that no file builds BranchingContinuation with type 12, I still need to search every constructor call for a literal 12. The other cases, such as 11 and 13, must stay byte-for-byte as they are. Since the copies file is never compiled, I also want to make sure its braces still balance after I append the method, so that a later reader doesn't mistake the copy for broken code.

A test should pin down that BranchingContinuation compiles and that the remaining cases, 13 for example with its onSubmit and Book, behave as before. The settings screen still needs a check with a real SettingsViewModel to confirm it renders through whatever path it actually uses, which shows that removing case 12 changed nothing a user can see.